The community content screen still calls shared helpers and the action-sheet builder by older names. These are its action-bar icon setter, its dp conversion, its preferences field, its background-image loader, and the builder's terse one-letter methods. Those names are being merged into one readable set across the app, and other screens are moving to it at the same time. This screen should use the same names so the project builds and reads consistently. The back and share icons, the 150dp scroll fade, the owner check on comments, the "回复" reply sheet and the header image must all behave exactly as they do now.

Today this activity uses several helpers under names that the rest of the project is dropping. initActionBar sets the back and share icons through setActionIcon. initScrollListener turns 150dp into scrollThreshold with dipToPx. The comment click handler compares comment.uid against "user_id" read from MyApplication.sharedPreferences. bindHeaderStyle loads the first picture into backgroundImage with ImageLoadHelper.loadBackgroundImage and falls back to R.mipmap.bg_user. The reply menu builds its sheet through ActionSheet.a, then builder.a three times for the cancel title, the button titles and the listener, and finishes with .b(). What each of those one-letter calls does is unclear unless you read the library.

The need is consistency. The sibling screens are moving to createBuilder, setCancelButtonTitle, setOtherButtonTitles, setListener and show for the sheet, and to one ImageLoadHelper.loadImage entry point in place of per-purpose loaders. They also read preferences through a single getPreferences-style accessor. If this screen keeps the old names, it either stops compiling once the old names go or keeps two spellings of the same thing alive. So I rename each call site to its counterpart: setDrawableLeft, dpToPx, MyApplication.preferences, loadImage, and the descriptive builder methods. I leave the control flow alone. I prefer a direct rename over wrapping the old names in adapters, because adapters would hide the inconsistency rather than remove it.

The renames only hold if the new targets really do what the old ones did, and a few need checking. setDrawableLeft has to place the icon the way setActionIcon did, or the back and share buttons may shift or lose their images. loadBackgroundImage may have set the view's background rather than its image source. If loadImage with a placeholder writes the image source instead, the header could scale differently, so the overload taking R.mipmap.bg_user needs a look. MyApplication.preferences must be the same store that holds "user_id", or the owner flag passed to showReplyMenu silently becomes false. dpToPx must use the same density math so the fade still ends at 150dp. On the sheet, setTheme(R.style.ActionSheetStyleiOS7) still runs before the builder, and the listener keeps its onDismiss override and its startActivity to CommunityCommentActivity with "answer_id" and "answer_name".

Beyond this file, the base activity has to expose setDrawableLeft and dpToPx, and MyApplication the preferences field. ImageLoadHelper also needs a loadImage overload that takes a placeholder. Other callers of the old names probably need the same treatment and should be searched for.

A test should fix the observable behaviour. The back and share icons appear. The bar turns opaque at the 150dp threshold. A comment posted by the current user_id is flagged as the user's own. The reply sheet offers "取消" and "回复" and opens the comment screen with the right extras. The header falls back to bg_user when its picture fails to load.